The room members helper service has method names that do not match what they return or do. The PK stats logger fills its owner field by calling a method named `getCurrentRoomId`, which reads as if a room id is being logged as the owner. Follow handlers call `isRoomMember` and `refreshRoomMembers` with a relation string. The methods should be named after what they actually mean, so callers read correctly and no one "fixes" the logger wrongly. Logged values and the owner key's exact spelling must stay as they are.

In each of the four logging methods, the logger takes `ServiceManager.roomMembersHelperService`, calls `getCurrentRoomId()`, falls back to "" when the service or the result is null, and stores that under the owner key. The comment says that value feeds the owner field. The name suggests a room id, which looks like a bug, but the value is really the owner's user id.

The other call sites point the same way. The follow handlers call `isRoomMember(remoteid)` and then pass a follow relation to `refreshRoomMembers`. That only makes sense as "is this user the owner" and "record my relation to the owner". `isMemberListVisible` gates a confirmation before a banner jump, and it reads better as whether the user is on mic. So the real problem is the names on `RoomMembersHelperService`, not the logger's logic.

I could add correctly named wrappers or re-source the owner id in the logger. Instead I will rename the interface methods to `getOwnerUserId`, `isOwnerId`, `setSelfRelation` and `isSelfOnMic`, and update the implementation and every Java and Kotlin caller. The implementation's proxy indices probably stay the same, so behaviour should not change. The logger's null handling, the "" fallback, `room_id`, and the owner key with its trailing colon all stay as they are. I will update the comment to name the new method. Any callers in other modules still need a check so nothing refers to the old names.

A test should confirm three things: the owner field equals what `getOwnerUserId` returns, a null service or a null result logs "", and the owner key's spelling does not change.